On the set-password screen, the two buttons do each other's jobs. Tapping the eye toggle next to the password field submits the form, and tapping the submit button only shows or hides the password. Each button should do its own action, so users can reveal their password without accidentally submitting it.

In initView, both controls get a SettingPasswordClickListener, which probably switches on the integer it receives. The password toggle gets DEFAULT_VALUE, and the submit button, wired through ViewHelper.setDebouncedClickListener, gets DEFAULT_VALUE + 1. Going by the swapped behaviour, the listener's switch probably treats DEFAULT_VALUE as submit and DEFAULT_VALUE + 1 as toggle visibility. So the codes are attached to the wrong views. I still need to confirm that mapping in the listener class before relying on it.

The smallest fix is to swap the two codes in initView and leave the listener's switch as it is. Other callers or subclasses may rely on those existing codes, so changing the switch would be riskier. The submit button stays debounced and the toggle stays a plain click listener, which is the right split, because rapid toggling is harmless and double submits are not. A test should tap the toggle and check that the password input type flips with no submit happening. It should also tap submit and check that the submit path runs exactly once.